Resetting the flight parameters to defaults leaves the return-altitude label out of step with its slider. The slider goes back to 100, but the label reads 120 (or 393 in imperial units). The distance label uses literal numbers instead of the distance limit. Also, a save progress dialog that is showing when the fragment's view is destroyed stays open instead of closing.

In the reset callback, returnAltitudeSb is set to 100 - RETURN_ALTITUDE_MIN and returnAltitudeTv is first set to "100". The unit-specific branch then overwrites the label with 393 or 120, so the text no longer matches the slider. distanceTv gets the literals 2624 or 800, which are probably meant to be DISTANCE_MAX and its imperial conversion, but they drift if the constant changes. I will derive both labels from their sources. Metric shows DISTANCE_MAX and 100. Imperial passes DISTANCE_MAX and 100 through TransformationUtils.toMPH and casts the result to int. That helper's name is unclear for a length conversion, so I need to confirm it matches how the other labels convert. I am not changing altitudeTv here.

In onDestroyView, saveFlyParamPd is only set to null. If the dialog is showing, it stays attached to a view that is going away. I will dismiss it first, with a null check because it may never have been created. A test should check that reset gives a return-altitude label matching the slider in both unit systems, and that destroying the view during a save closes the dialog.